When a wechat pay order lookup finds no original transaction, the alert message echoes the order number the user typed straight into the page's JavaScript. An order number with a quote, backslash, angle bracket or line break breaks the script or changes what runs, so the user sees no sensible message. The order number should always show as plain text. Also, the cached order-status and payment-type label maps are filled lazily and shared across requests. Another thread can see them half-filled, so they should only ever be seen complete.

In the lookup path, after `facade.findExtwechatpay` returns null, the bean builds the alert text by concatenating `orderId` directly into the string passed to `alertJS`. That string ends up inside a JavaScript string literal, so any quote, backslash, `<`, `/` or line break in the order number ends the literal early or breaks the markup around it. I'll add a small `jsEscape` helper to `BaseManagedBean` so other beans can reuse it. It turns `\ ' " < > & /`, CR, LF, U+2028 and U+2029 into `\uXXXX` escapes and passes everything else through. Then I wrap only `orderId` with it, because the fixed Chinese text around it is trusted. The helper returns null for a null input, which makes the concatenation read "null", the same as before. Other `alertJS` call sites in the project probably need the same review.

The static `orderStatusMap` and `typeMap` are set to a fresh empty `HashMap` first and only then filled. A concurrent caller can read the field while it holds a partly filled map, and without `volatile` even the filled entries may not be visible to it. I'll build each map in a local variable, fill it, then assign it to a `volatile` field. Two threads may still both build a map, but the maps are identical and the cost is small, so I'm not adding locking. In `getOrderStatusMap` I read the field once into a local and return that. `orderStatusItem` is a lazily built static as well and still needs a look.

A test should pin down that an order id containing a quote, a backslash, `</script>` and a newline comes out of the escape helper with each of those characters turned into its unicode escape, while ordinary digits and letters pass through unchanged.